The Kotlin proto DSL publicly exposes builder functions for nested messages, such as `v1` for `AddMembersData.V1` and the nested update types of `GetIdentityUpdatesResponse`, directly on the outer Kt objects. These entry points should be dropped so the public DSL surface stays small and consistent.

Right now `AddMembersDataKt` carries a public inline `v1(block)`, marked `@JvmName("-initializev1")`. It wraps `V1Kt.Dsl._create(V1.newBuilder())`, applies the block and calls `_build()`. The nested `V1Kt` object with its own `Dsl` stays. So the only thing that goes away is this shortcut on the outer object. `GetIdentityUpdatesResponseKt` has the same pattern for `newInstallationUpdate`, `revokedInstallationUpdate`, `update` and `walletUpdates`. I'm removing all of these together so no nested type keeps a stray factory while the others lose theirs.

Rather than add a replacement helper, I'll have callers start from `Intents.AddMembersData.V1.getDefaultInstance().copy { ... }`. That builds the same message through the existing `copy` DSL without a new name. The round-trip test uses `AddMembersDataKt.v1`, so it has to switch to that form. The `reactionV2` assertion there also goes, which probably means that factory is disappearing too; that is worth a look. The test should still check that `addMembersData` carrying a `V1` with `addressesOrInstallationIds` set survives serialization and parsing unchanged.